The KDoc comments on the checkout tests in CheckoutJobsTest cite bare job numbers: "Jobs 91, 92, 93, 94 and 95", "Job 92 for delivery", "Job 94", "Job 40". Nothing in the code says what those numbers mean. A reader has to know an outside numbering scheme to follow the docs, and the numbers will go stale if that scheme changes. The other end-to-end test classes have the same habit. The comments should describe each scenario in words: delivery, ship orders, items the store lacks, price changes, the item fallout step. They should keep every behavioural detail they already give, so the docs stand on their own.

Each comment in this test class opens with a job number and then describes the behaviour. The class-level comment lists jobs 91 to 95, 92 again for delivery, 94 for the missing item and changed price, and 40 for the item fallout step. The method docs repeat "Job 92 for delivery", "Job 92 for a ship order" twice, "Job 94" and "Job 40". The prose after each number already says what the test covers. The numbers add nothing a reader can check from this code, and they tie the docs to a scheme that lives outside it.

I want to drop the numbers and keep the wording. Where a number works as a label, I put a short phrase in its place. "Job 92 for delivery" becomes "For delivery", and "Job 94: the pickup store lacks…" becomes "The pickup store lacks…". In the class-level doc, "and job 92 for delivery" becomes "and the same for delivery". The clauses that named jobs 94 and 40 are joined with "Then" and "and the item fallout step", so the sentence still reads in order. One option is to keep the numbers and add a glossary elsewhere. I don't want that, because it keeps the outside dependency and gives readers one more place to look.

The care needed is not to lose meaning. The ship-order docs, the Instacart "Checkout V2 Instacart" toggle note, and the Standard $5.99 / Express detail stay untouched. Only the numeric labels in each comment go. Two ship-order docs both begin "For a ship order". That is fine, because their descriptions already tell them apart.

The same cleanup applies to the sibling test classes: store finder, receipts, tip-and-rate, onboarding, arrivals, cart offers and pending orders. There, "Jobs 112 and 113" turns into a phrase such as "Tip and rate". The pending-order doc's "70012411 of jobs 114-115" points to the arrivals tests by number, so it should say "of the arrivals" instead. These are comment-only edits, so no test behaviour changes and no new test is needed. A compile and test run should still confirm nothing else was touched by accident, for example a stray edit inside a KDoc that breaks its closing delimiter.